When a cancel request covers several orders that each have a cancel process, the method that collects the cancelling order-action IDs returns only the last order's IDs. IDs from earlier orders are silently lost. The method should return the cancelling order actions from every such order. It should still return null when none are found.

The method walks cancelOrderOutData. For each order where isCancelProcessExists() is true and getOrderActions() is non-null, it assigns findCancellingOAs(cancelOaData) to res. That assignment overwrites res on every match, so only the final qualifying order's result survives. A later order whose lookup returns null can even wipe out an earlier non-empty result. I plan to collect the results in a local List<String> across the loop, adding each non-null array with Collections.addAll. After the loop I convert the list to an array only if it is non-empty. This keeps the existing contract: the comment says null comes back for a null input array or when no order has a cancel process. It also returns null when nothing is found.

The similar hook method in another class needs the same fix. That one uses UniqueList, which probably removes duplicate IDs, while a plain list here keeps duplicates. Whether duplicates can really occur still needs a look. Tests should cover two orders that both yield IDs and expect the union in loop order. They should also cover one order yielding IDs followed by one yielding null, and check that the result is not lost. A null input and an all-empty input should both still return null.